A photo picked in the add-word screen, whether a camera shot or a shared image, currently shows up only as a preview. It never carries anything the vision screen can recognise, so the user cannot pick words out of photographed text. Every photo that reads successfully should come with its image data in one consistent form the recognition backend accepts, whatever format the original file was stored in. The recognised words should then become the blocks to pick from. Failure handling should stay as it is: the message is shown and the photo is dropped.

Today ImageReadTask opens the pending photo's uri on the IO dispatcher and decodes it with BitmapFactory. It hands the Bitmap back, and on the main thread it wraps that bitmap in a CameraPhoto whose analysis slot is null. The vision screen's recognition effect needs bytes to send to the backend, and it does nothing when it has no photo. So a read photo never gets recognised. The missing piece is producing those bytes when the photo is read.

The stored file might be PNG, HEIC or anything else BitmapFactory understands, so I don't want to forward the raw stream. I will re-encode the decoded bitmap as JPEG at quality 90 into a ByteArrayOutputStream and wrap the bytes in a PhotoScan. That gives the backend one format. Because compressing is real work, it belongs inside the same IO block as the decode. I'll have that block return a whole CameraPhoto, built from the pending image, the PhotoScan and the bitmap, not just a Bitmap. The continuation then casts to CameraPhoto and posts it to imagePreview unchanged. To do that the lambda needs the PendingImage, so I capture this.reading into a final local next to the existing context and id locals.

Edge cases are the same as before. If openInputStream gives null, or decoding gives null, the block returns null, and any exception, including one from compress, is caught and yields null. A null result keeps the existing path: the toast with failedText, then the photo is dropped. Re-encoding a large bitmap briefly holds a second copy of the image in memory. I accept that and leave it for now. CameraPhoto's javadoc should say that analysis now holds the PhotoScan, not that it is null until recognised. The class comment here should mention the JPEG bytes too.

A test should check the whole path. A JPEG of printed words goes through the recognition effect, td2, to the replacement server. With a signed-in session the recognised words come back as the blocks, and the previous selection and seam overrides are cleared. With no one signed in, the state should end up as not signed in. Loading should be false afterwards in both cases.